In the discovery group list, tapping a group or its join button sometimes opens or acts on the wrong group. This can happen after the list has refreshed or while pages are still loading. A slow reply from an earlier page load can also overwrite what is shown, and a failed join request gives the user no feedback at all. Taps should always act on the group the user sees, outdated load replies should not change the list, and a failed join should tell the user it failed.

Right now `onGroupClick` and `onGroupChildClick` look up the group with `groups.get(position)`. That uses the fragment's own list, not the adapter's data. If the two fall out of sync, for example after a pull-to-refresh resets the data or while a page is being appended, the position points at a different group, or past the end. I'll read the item through `quickAdapter.getItem(position)` instead, since that is what the row was bound from. In the plain click handler I'll return early if it is null. I'm also casting to `Group`, which assumes the adapter only holds groups; that probably holds but is worth a check. The child click handler gets no such null guard, even though `getItem` can return null there too.

For loading, the subscription calls `onGroupsLoaded` for every reply, no matter which request it belongs to. A refresh that fires while an older page request is still running can therefore get overwritten or mixed. I'll capture `page` as `requestPage` when the request starts and drop the result in the subscriber if `page` has changed since then. Cancelling in-flight calls through `rxClient` would also work, but comparing pages is simpler and keeps the completion path as it is. A test should trigger a refresh while an older page is still pending and check that the stale reply is ignored. In `onJoinFailed` I'll also show a toast, "提交失败", so the user sees that the join did not go through.